Toasts no longer compile against the newer ToastUtils, because it drops the static background-colour setter in favour of a default maker. Kotlin callers also want to write `"msg".showErrToast()` or `dialog.hideNavigation()` instead of passing the receiver as an argument. Java callers must keep working unchanged.

Right now showToast calls ToastUtils.setBgColor(color) and then showShort. In the updated utility library the colour is configured on the default maker, so the call becomes ToastUtils.getDefaultMaker().setBgColor(color), followed by the same showShort(msg). showErrToast and showWarningToast keep routing through showToast with Color.RED, so they inherit the fix.

For the receiver-style helpers I add extension functions on AlertDialog and String that just delegate to the existing top-level functions. A String extension named showToast(color) would clash on the JVM with showToast(String, Int), since both compile to the same static signature. So each extension gets a distinct @JvmName (hideNavigationOf, showToastOf, showErrToastOf). That keeps the existing Java-visible names unchanged, so Java call sites and other files probably need no edits. hideNavigation(alert) accepts a nullable dialog, but the extension is on a non-null AlertDialog, so nullable receivers still use the old form. A test should check that both call styles compile and show the toast with the requested background colour.